The JDK 9 ALPN platform class can't be read. It extends an unclear base class `n_2`, overrides opaque methods `d` and `f`, and maps protocols through `g0_2::a`. Anyone maintaining TLS setup can't tell what it configures or whether it fits the OkHttp platform contract. It should be expressed directly against OkHttp's `Platform` and `Protocol` types so its purpose is clear.

Today `Jdk9Platform` subclasses `n_2` and overrides `d(sslSocket, hostname, protocols)` and `f(sslSocket)`. The first copies the socket's `sslParameters`, drops `HTTP_1_0` from the protocol list, maps the rest through `g0_2::a`, sets them as `applicationProtocols`, and writes the parameters back. The second reads `applicationProtocol`. By shape these are OkHttp's `Platform.configureTlsExtensions` and `getSelectedProtocol`, and `g0_2` is `okhttp3.Protocol`, whose `toString` gives the ALPN identifier. Neighbouring code is moving the same way, for example `ClassAdapter` now extending `AndroidSocketAdapter`. So I retarget the imports and overrides to the real names instead of writing a local wrapper.

The behaviour has to stay the same. The parameters must still be set back because `getSSLParameters` returns a copy, and `HTTP_1_0` must still never be offered, with the order kept. The comment that names the mapping function needs updating too. Any other users of `n_2`, `d`, `f` or `g0_2` probably need the same renaming, and I still need to check that. A test should confirm that the `applicationProtocols` set on the socket exclude `http/1.0` and keep the input order. It should also confirm that `getSelectedProtocol` still handles the empty-string and null cases the way it does now.